The credits-allocation factories in the allocation2 package use unclear interface types (`d_2` and `a_2`) in place of the standard Dagger factory and `javax.inject` provider types. That makes the code hard to read and hard to wire into normal dependency injection. `CreditsAllocationLoaderFactory` should use the standard types, keeping its behaviour and public shape the same.

Today `CreditsAllocationLoaderFactory` implements `d_2` from `b.a`. It holds two `a_2` fields from `javax.a`, one for `AllocationsEligibility` and one for `AllocationsRepository`. `get()` passes both to the static `createFromProviders`, which calls `.get()` on each and builds a `CreditsAllocationLoader` with them in constructor order. The names `d_2` and `a_2` are unclear. They are used exactly as a Dagger `Factory` and a `javax.inject.Provider` are used, so I will swap in `dagger.internal.Factory` and `javax.inject.Provider` for the imports, the implemented interface, the fields and the parameter types. The method bodies do not change. The sibling factories in this package (`CreditsSaveActionFactory`, `CreditsReallocatorFactory`, `CreditsAllocationUpdaterFactory`, `CreditsModelLoaderFactory`, `CreditSearchUseCaseFactory`) need the same swap so the package stays consistent.

I am keeping `Factory` raw here with `get()` returning `Object`, as the class already does. `CreditSearchUseCaseFactory` is parameterised, so tightening this one to `Factory<CreditsAllocationLoader>` is a separate decision. Callers of `createFromProviders` that still pass the old provider type will stop compiling, and I still need to check them. A test should check that `createFromProviders` calls each provider once and passes the results to `CreditsAllocationLoader` in the right order.